The badge tests each repeat the same setup by hand: they log in, post to the server's bind or join paths with hand-built JSON, launch the home screen and wait for the badge list to load. The same steps appear in SchoolKaTest, MemberTest and the shared test bases. These steps should live in one place so each test reads as its scenario and server-path details are not repeated across files.

Today aBadgeWithoutPhoneHasNoPhoneSettings calls logIn(), then posts to app/user/insertschedu with JSON that pulls the user id from UserHelper. It launches HomeActivity and waits until DeviceHelper reports a current device. MemberTest has its own static join helper that walks app/user/sllpleaseId. SchoolTestCase.homeWithBadge bundles both paths with a try/catch fallback. The knowledge of the server paths is spread across the tests, and several tests reach into UserHelper and DeviceHelper. I am moving that knowledge into TestServer, which gains bind and join helpers keyed by the phone that logIn() returns, and into a shared home() that launches and waits. The other test files are getting the same treatment, so SchoolKaTest should use the shared pieces too.

In this test, I assert that TestServer.bind returns true. If the type 1 badge 865000000000199 is already taken, the test then fails loudly instead of going on with an unbound parent. That badge has to stay reserved for this test. The toast wait also moves to the renamed waitForToast. The DeviceHelper and UserHelper imports become unused, so they go. The check that no started intent targets SchoolKaActivity stays as it is. The test still pins down that the phone settings entry shows "该设备未开通电话设置功能" and opens no screen.